The track-info listener no longer fits the renamed TrackInfoListener callback, and it still drives the info controls and image itself. It should implement the current callback, only record the track details, and open the info dialog, so the code builds and the dialog setup lives in one place.

Today onTrackInfoReceived removes dialog 3 and calls clearInfoControls. It then fills trackInfoTitle and the other trackInfo fields on podcast, taking the description from the item. After that it calls setTrackInfoImage, sets showingTrackInfo, calls showInfoControls and shows dialog 2. The interface method is now onTrackInfo, in line with the wider renaming (for example, onStreamInfo and onError in the download listener), so the override has to follow or it no longer implements the interface. I also drop the three control and image calls. Clearing, imaging and showing the controls probably belongs to whatever prepares dialog 2, and calling them here too would do the work twice. I still need to check that the dialog code really does this before I trust it.

The behaviour that must hold is unchanged. A null info still opens the dialog, and artist, album and year stay blanked. trackInfoShoutcast is reset to an empty string, and the description always comes from item. A test should call onTrackInfo with null and with a filled TrackInfo. It should check that dialog 3 is removed, that dialog 2 is shown with showingTrackInfo true, and that the title and description come from item. Any other callers or implementers of the old method name also need updating.